Neko Soul gathers souls onto the armor piece being worn, but the heal only ever reads souls from the item in the main hand. Souls earned on the legs therefore can't be spent. The heal should draw from the worn armor that actually holds the souls.

Right now NekoSoul's m_7675_ reads the soul tag only from serverPlayer.m_21205_(), the main-hand stack. The gathering side, which per the comment I'm writing is NekoSoulEvent, puts souls on the armor stacks. So a player wearing the enchanted leggings piles up souls that the heal never sees. I'll loop over m_6168_(), the armor stacks, and keep the same per-stack logic: skip empty stacks and stacks without a tag, and spend only when souls is at least consume. I'll break after the first successful spend so a single hit heals once, not once per enchanted piece. A stack below consume is left untouched, and the loop moves on to the next piece.

The existing test sets up a separate main-hand stack holding the souls, which now misses the point. I'll set 201 souls on the leg stack itself, then assert the heal from 10 to 12 and that 1 soul remains on the legs.